BacklogPresenter and a number of sibling presenters still depend on unclear, opaquely named APIs. They bind to the lifecycle through `c_2.c(owner)` with `.s(...)`, subscribe through a terse `.c(...)`, and extend a `BasePresenter` imported from packages such as `mvp` or `n3`. This makes the request chains hard to read and tie the presenters to aliases rather than the project's real base class and the RxLife library. The backlog list, backlog state list and member-registration flows should bind to the owner's lifecycle and subscribe through the readable RxLife and RxJava API. Behaviour must stay unchanged.

Today BacklogPresenter builds three request chains: the backlog list fetch, the backlog state list from `BacklogApi.getBacklogStateList`, and the member-registration call. Each one ends with `.s(c_2.c(owner))` followed by `.c(onNext, onError)`. The class extends a `BasePresenter` imported from `mvp`. None of these names says what it does. The meaning of `c_2.c` and `.s` is unclear from the call sites alone. That is a problem because the same `.c` name is also used earlier in the chain for what looks like a completion or finally hook, for example `.c(() -> hideDetailLoading(load))`.

My plan is to import `com.rxjava.rxlife.RxLife`, bind with `.to(RxLife.to(owner))`, and then call `.subscribe(...)` with the same success and error lambdas. I also want to switch the base class import to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. I am choosing RxLife's `to` operator over keeping the alias because it names the lifecycle binding outright. Once `.to(...)` returns RxLife's observable, the terminal call can be `subscribe`. I leave the upstream `.k(pj.b.c())`, `.e(...)` and `.c(...)` calls alone, because I am not certain what they map to and this change only aims at the lifecycle binding and the terminal subscribe.

The other presenters need the same treatment: TaskPresenter, VersionPresenter, ListPresenter, PipeListPresenter, DataListPresenter, ProgressListPresenter and ConditionalLoadPresenter. Several of them also swap `rj.b` or `rj.Disposable` for `io.reactivex.rxjava3.disposables.Disposable` in loading-callback signatures. Some of them still end with `.c(...)` after `.to(...)`, so I should check that this still compiles against RxLife's return type. I also need to confirm that the new `BasePresenter` offers `runOnView`, `getView` and `ifViewAttached`. Tests should pin down three things: success and error reach `onBacklogListLoaded`/`onBacklogError`, `onFetchedList`/`onFetchError`, and the member-registration handlers; the list is hidden before the state list fetch; and a subscription is dropped once the owner is destroyed.